The register view, like the login view and several activities, signals start, failure and completion to its handler with the bare numbers 20001, 20002 and 20003. Nothing ties the sender to the receiver except matching those literals by hand, so a typo or a renumbering would silently break the submit button or the error toast. I want these status codes referenced by meaningful shared names in every place that sends or handles them, with no change in behaviour, so the meaning is clear and the codes cannot drift apart.

Today `register()` runs on a worker thread. It sends 20001 before the request, 20003 with a `UserInfoRigisterResponseBean` built from the JSON on success, and 20002 from each of the three catch blocks for `AndroidHttpException`, `AndroidServerException` and `AndroidCacheException`. `RegisterHandler` switches on the same three literals. On start it disables `mViewSubmit`. On exception it re-enables it and shows the failure toast. On complete it re-enables it and reads the bean's status. The only link between the two halves is the repeated magic number, and the same triple is copied into the login view, search, category, navigation and user-info screens.

I'll use named constants on `AndroidAsyncHandler`, `MSG_ON_START`, `MSG_ON_EXCEPTION` and `MSG_ON_COMPLETE`, rather than a private set per class. One definition then serves every screen. On the sending side I qualify them with the class name. In the switch I use the bare names, which only compiles if `RegisterHandler` inherits from `AndroidAsyncHandler` or imports them, so I still need to check that. The case labels also need these to be compile-time `static final int` values. They should presumably keep the existing numbers, so any sender I miss keeps working during the change-over.

The javadoc above `register()` still refers to the numeric codes and could be updated to use the names. A test should confirm that each path still lands in the right branch. The start message disables submit. Each of the three exception types re-enables it and shows "注册失败，请检查网络！". A successful fetch re-enables submit and hands the bean to the status check.